Saving cover images, pictures and audio for a book always hands back a file name, even when writing the file failed, for example because the book's media folder does not exist. Callers then store a name that points to no file. The save helpers should return no name when nothing was written, so callers can tell failure from success. Streams in file writing and copying should also be closed when an error occurs, not only on success. The deletion helper's boolean result should say whether the file is really gone, not just whether a delete was attempted.

Right now createFile opens a FileOutputStream, writes, and closes it. Any IOException is logged and swallowed, and the File is returned either way. saveCoverImageFile, saveImageFile and saveAudioFile call createFile, ignore its result, and return the file name. So a failed write looks exactly like a good one. The comment in saveCoverImageFile already admits this: if the folder is missing, opening the stream fails and the failure is only logged. There is a second problem. If write throws, fos.close() is skipped and the stream leaks. copyFile has the same flaw with both of its streams.

I keep createFile's contract of logging rather than throwing, because its callers probably rely on not having to catch anything. Throwing from it would be the more invasive option. Instead it returns null on failure, and the three save helpers turn that null into a null name. I still need to check every caller of these helpers and make sure each one handles null before storing or using the name. Try-with-resources in createFile and copyFile closes the streams on every path. In copyFile, an exception is still passed on to the caller as before. The doc comments on createFile and saveCoverImageFile need updating so they describe the null result.

In the deletion helper, the branch that calls context.deleteFile currently returns true no matter what happened. I change it to return !file.exists(), so a delete that silently does nothing is reported as a failure. The fall-through currently returns false. That is probably the case where there was nothing to delete, and I think "the file is gone" is the honest answer there, so it becomes true. I also need to check the callers of that helper, since false now means something different to them. Context.deleteFile only works by name inside the app's private files directory, so checking the file afterwards is the reliable signal.

A test should pin down the main failure case: saving audio for a book id that has no media folder returns null and not a name. Saving for a book whose folder exists should still return a name. Ideally a test also covers the deletion helper for both a missing file and a successfully removed one.